The binding helper for the commission screen is named CommissionActivityUnbinder, which breaks the ActivityName_ViewBinding naming the rest of the binding code follows. It should be renamed to match its activity so it can be found easily and reads consistently, with behaviour unchanged.

Right now ZimCommissionActivity_yueduiwangluo_ViewBinder.bind builds a CommissionActivityUnbinder from the target, finder and source and returns it as the Unbinder. That class looks up views such as ivLeft and btnConfirmationShould on the target. It works, but the name doesn't match the activity it serves. The coin screen has the same mismatch with CoinActivityUnbinder, so I'm renaming both together to keep things consistent.

I'll rename the class and its constructor to ZimCommissionActivity_yueduiwangluo_ViewBinding and keep the type parameter bound to ZimCommissionActivity_yueduiwangluo and the constructor signature unchanged. The ViewBinder then creates the renamed class, and its comment should name it as well. The field lookups don't change. Other references to the old name probably exist somewhere and still need a search. A test should bind a commission activity, check that the returned Unbinder is the renamed type, and check that the required views are set on the target.